When extracting a downloaded subtitle ZIP fails, the consumer still logs "file unzip completed" as if it succeeded, and the failure is only printed. A failed unzip should be logged as an error and should not be reported as complete.

Right now `accept` builds a `ZipArchiveExtractor` over `file` and extracts `result.fileName` into the player's external files directory as "1.ass". On a `ZipException` it only calls `printStackTrace` and then falls through to `Log.f("TAG", "file unzip completed")`. Anyone reading the logs sees a success message after a failed extraction, which makes subtitle problems hard to diagnose. The comment above the try block describes this fall-through, so it has to be rewritten too.

The catch block should record the failure with `Log.e("TAG", "file unzip failed", e)` so it reaches the same log channel as the completion message, then return early so the completion log only runs on success. I'll keep `printStackTrace`, since that costs nothing. Restructuring the method, for example by moving the success log inside the try, would also work, but an early return keeps it minimal. Other exception types still propagate as before. A test should check that a `ZipException` produces the error log and no completion log, and that a successful extraction logs completion once.